In the Library tab, recordings are grouped into sections, each with a header. If the only recording in a section is deleted somewhere else (another device, or the player), coming back to the tab reloads the list, but that section's header is still on screen with nothing under it. The header should go when its section is empty, so the list shows only what actually exists.

When the tab is resumed, the recordings list reloads from the backend and the item count drops. The header of the now-empty section still shows as a child of `recordRecyclerView`. The cause is probably one of two things. The code that builds the sectioned list may emit a header without checking that the section still has recordings. Or the adapter update may only notify changes to recording rows and never the header row, so the RecyclerView keeps a stale header view. I need to check both. The cleanest fix is to derive the headers from the grouped recordings on every reload and publish the whole new list, rather than patching rows in place. That way an empty group can never produce a header, whichever section it is.

For the test, I add one past recording and one upcoming recording to an account, open MainActivity on the library tab, wait for the items, and count headers. Then I remove the upcoming recording server-side, pause and resume, wait until `itemCount` is 3, and count again, expecting 2 headers first and 1 after. I count laid-out `TextView` children rather than adapter items. That way a stale header view is caught even when the adapter count is already right. Under Robolectric this means measuring and laying out the list by hand before counting.